The status-mapping helper and the fragment loading helpers are scattered and inconsistently named. Some code imports the mapper from one package and some from others, and progress is hidden through several differently named methods. The password-change observer should use the shared, consistently named helpers so it compiles against the consolidated code and stays readable.

Today PasswordChangeObserver imports ResourceStatusMapper from app.status and calls changePasswordFragment.hideProgress() before switching on ResourceStatusMapper.map(payload.kind). Mapped 0 shows the success dialog, 1 shows the error dialog, and anything else only hides progress. The mapper now lives in app.util. It subtracts one from the 1-based kind, so 1 gives 0 and 2 gives 1, which matches the existing cases. The shared base fragment names its dismiss method hideLoading. I am moving this observer onto those names rather than adding an alias in app.status or keeping hideProgress. Other callers are already converging on hideLoading and app.util.

Behaviour should not change. Loading is still hidden before the switch, and the branch meanings stay the same. I still need to check that ChangePasswordFragment actually gets hideLoading, probably through the base fragment. I also need to check that no leftover imports of app.status or app.enums remain anywhere. A test should pin down that kind 1 yields the success path, kind 2 the error path, and that loading is dismissed in both.